The wrapper type produced by the AEAD and streaming-AEAD builders now holds its wrapped object in a field named for what it generically is, a delegate. It no longer names the keyset manager. CipherHelper still reads the old field, so it no longer compiles. It needs to read the renamed field so both primitives can be built again.

Right now CipherHelper builds a TypedDelegate from aeadBuilder and another from streamingBuilder. For each, it locks on the delegate object and casts its keysetManager field to KeysetManager to get a KeysetHandle. It then asks that handle for an Aead or a StreamingAead primitive. The field on TypedDelegate has been renamed to delegate, which makes the wrapper's purpose generic. The two reads of keysetManager here are now stale and stop compilation.

The fix is to read delegate in both places and keep everything else the same: the explicit KeysetManager cast, the synchronized block on the wrapper, and the getPrimitive calls. I could add an accessor instead, but reading the field directly matches how the code already works and keeps the change small. Other users of TypedDelegate probably need the same rename, so I should search for them. A test should build both primitives and check that an encrypt/decrypt round trip still succeeds.